Several UI tests each keep their own private copy of the same view-tree walking helpers: one finds a row by its first line of text, another checks whether some text is shown. Settings has a near-identical `hasText`. The copies should be shared so a fix lands once and the tests stay consistent.

In SearchPickerFragmentTest, `findText` walks the view tree recursively. It returns the first TextView whose text, before the first newline, equals the wanted name, because a station row puts its name on line one and a subtitle below. The identical helper sits in HomeExploreFragmentTest and SearchListFragmentTest, where in the second it is package-visible rather than private. A separate `showsText` does exact matching with `contentEquals` and is duplicated in SongListsTest and RecentStationsFragmentTest. SettingsActivityTest has the same logic under the name `hasText`.

I'll move both helpers into one final utility class in the `testsupport` package. The tests import them statically, which keeps call sites unchanged, and Settings switches to `showsText`. I'm keeping the two separate because first-line matching and exact matching answer different questions, and merging them would change what the tests assert. Afterwards the now-unused ViewGroup and TextView imports come out. RecentStations also pulls `await` from a test class, so that should come from `testsupport.Waits` instead. The existing tests pin down that behaviour is unchanged.